The method in ComposeHelpers that converts a value and a time unit into a raw duration encoding has a leftover pair of local reads in each of its three branches. They are assigned from x5.a_2.p and x5.b_2.a and never used. They clutter the conversion logic and make it harder to read. The encoding result must stay exactly the same.

The conversion has three paths. Units at or below SECONDS are converted straight to nanoseconds and shifted left by one. Larger units are checked against a range in that unit. Values inside the range go to nanoseconds shifted. Values outside it go to milliseconds, clamped to ±4611686018427387903, shifted, with the low bit set. Each path then assigns x5.a_2.p and x5.b_2.a to locals named durationInit and unitInit, which are never read. They look like an attempt to force class initialization, but nothing in the method depends on them, and raw is computed before they are touched.

I'll delete those locals in all three branches and leave the arithmetic alone. One point needs a look: reading a static field can trigger a class's static initializer. Other code that relies on x5.a_2 or x5.b_2 being initialized here should be checked, though it probably touches those classes itself. Tests should pin down the raw value for each path: a sub-second unit, an in-range large unit, and an out-of-range value where the clamping and the low bit show.